SummaryNotificationHandler declares its suspend-style methods with continuation and result types under the unclear names d_2 and r_2. That makes the contract hard to read and implement. It should use the standard Kotlin coroutine types, matching the other notification and identity interfaces.

The interface has three methods: clearNotificationOnSummaryClick, updatePossibleDependentSummaryOnDismiss and updateSummaryNotificationAfterChildRemoved. Each returns Object and takes a trailing continuation typed d_2<? super r_2>, imported from c5 and h5. From that shape, d_2 is probably a continuation and r_2 probably a unit result, but the names say nothing. Anyone implementing or calling the interface has to guess that. IntentProcessor, HmsNotificationHandler and UserIdProvider are moving to kotlin.coroutines.Continuation in the same way, with kotlin.Unit where there is no result. I want this interface to follow them.

I keep the method names, the parameter order, the $completion parameter and the Object return, and change only the imports and the continuation type to Continuation<? super Unit>. Keeping the signatures means Kotlin sees these as plain methods that take a Continuation and return Object, not as suspend functions. Implementers of this interface and callers that build or pass a d_2 still need a look, because they must compile against the new type. A compile check over those implementations is the main thing to pin down.